The static setup in StackTraceRecovery that works out the coroutine base-continuation class name and its own class name cannot be used from Java as written. It also looks up ContinuationRoot while falling back to the BaseContinuationImpl name. It should look up the real base-continuation class and the recovery class. If a lookup throws, it should fall back to the fixed Kotlin names. Class initialization must never fail.

Right now each name is computed by wrapping getCanonicalName() in Result.constructor_impl and then testing Result.exceptionOrNull_impl. These are Kotlin inline-class helpers, and I probably can't rely on them being callable from Java under those names. The first lookup also targets ContinuationRoot, an unclear name, even though the fallback string is "kotlin.coroutines.jvm.internal.BaseContinuationImpl". I'll point the lookup at kotlin.coroutines.jvm.internal.BaseContinuationImpl directly. I'll keep the raw String as the success value.

On failure, Logger2.createFailure delegates to kotlin.ResultKt.createFailure, which yields a Result.Failure. So I can tell the two outcomes apart with an instanceof Result.Failure check instead of calling exceptionOrNull_impl. A plain String is never a Failure, so the cast to String stays valid on the success branch. The same pattern applies to recoveryResult, whose fallback is "kotlinx.coroutines.internal.StackTraceRecoveryKt". A test should pin down that the success path yields the real canonical names. It should also check that a value from Logger2.createFailure is recognised as a failure and maps to the fallback string.